The project's log helper class in the app.log package is named Logger2, a vague name that says nothing about what it is and reads like a leftover second version. Its callers across the SDK include the splash toast, ad download callbacks, network threads and the anti-addiction timers. The helper should carry a clear utility-style name that matches the rest of the codebase, and every caller should use it. Logging output, tags and messages must stay exactly as they are. This is a naming cleanup only.

Logger2 is a small static helper. Its d(tag, msg) passes straight through to android.util.Log.d, and it also exposes error, log and putString, which other classes call. In SplashToast, every debug line goes through Logger2.d with the class TAG: adding the view, queuing the delayed close message, receiving it, and the exception paths in both the constructor and handleMessage. Nothing is broken. The problem is that the name tells readers nothing, so I am renaming the class to LogUtils within the same package.

I am doing a plain rename and not adding a new class that delegates to the old one. A forwarding shim would keep two names alive for the same thing, and every caller is inside the project anyway. So the class declaration changes, and every import and call site switches with it. That covers SplashToast, DownloadCallback, NetTask, MYSDK (which uses the fully qualified app.log.Logger2.d), AdAppBase, EventReporter, LogReaper, SmsVerifyCallback, AdSlotFactory and the two anti-addiction managers that call putString. The fully qualified reference is the easy one to miss, so I will search for the bare string "Logger2" and not only for imports.

In SplashToast nothing else changes. The tags, message text, the 3000 ms delay on message 1, removeViewImmediate and the release() calls all stay the same. The only real check is that the project compiles with no leftover Logger2 reference, including in any files I have not opened yet. A test that pins d to forwarding the same tag and message to Log.d would confirm the behaviour is unchanged.